The generated view-binding classes, including the search panel binding, depend on an in-project contract and lookup helper with unclear names (B.a_2, B.b_2.a, and a root accessor called b()). They don't conform to the standard AndroidX view binding interface, so code that expects a ViewBinding can't take them, and readers can't tell what the accessor does. The bindings should implement the standard ViewBinding interface, expose the root through getRoot(), and resolve children with the standard child lookup. Binding behaviour must stay exactly as it is today.

Right now SearchPanelBinding implements B.a_2 and overrides b() to return its ConstraintLayout rootView. Its static bind(View) resolves fifteen children one at a time through B.b_2.a(view, id): ds, et, group1, group2, imgg, imgg2, iv_kkl, ly, more, nodata, tip, tx1, tx2, tx3, wwwwaaa. Each result is cast and null-checked, and the lookups are nested so that only when all fifteen are found does it construct the binding with (ConstraintLayout) view as the root. The id variable is overwritten before every lookup, so the failure path can report the first missing id.

The problem is the contract, not the lookups themselves. B.a_2 and B.b_2.a are obscure names that do the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because the bindings don't implement the real interface, any code typed against ViewBinding can't accept them, and b() tells a reader nothing about what it returns. Sibling bindings have the same shape: VideoItemBinding, ListPageBinding (RelativeLayout root) and FragTab2DetailBinding. So this has to be a consistent migration across all of them rather than a fix to one file.

I'll swap the interface for ViewBinding and rename b() to getRoot(), keeping the narrower ConstraintLayout return type. Java allows covariant returns, so getRoot() can still return ConstraintLayout while satisfying ViewBinding's View getRoot(). Every B.b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I could leave B.a_2 in place and add ViewBinding on top, or make B.a_2 extend ViewBinding. That would leave two root accessors and keep the odd names alive, so a clean replacement is better. The Javadoc on the layout field currently says it differs from "the root returned by b()"; that reference needs to become getRoot().

Edge cases to keep intact. The root is still cast to ConstraintLayout, so a non-ConstraintLayout root still fails the cast. group1 and group2 are ConstraintLayout Group views and still go through the same lookup, so a missing Group still fails the whole bind. The child `ly` is itself a ConstraintLayout and stays a separate view from the root. The field mapping of tx1, tx2, tx3 to txtOne, txtTwo, txtThree is untouched. I'm assuming findChildViewById searches descendants the way B.b_2.a did. That probably holds, but it needs a check, because if the old helper also matched the root view itself the results could differ.

Beyond the binding classes, every caller of .b() on these bindings must switch to getRoot(). The compiler will flag those calls once b() no longer exists. Each file needs the androidx.viewbinding imports, and the build must already have the viewbinding artifact on the classpath, which I should confirm in the module's build configuration. Once nothing references B.a_2 and B.b_2, they can probably be removed, but I'll search for remaining uses first.

A test should inflate or build a hierarchy containing all fifteen ids and check the following: bind returns a binding whose getRoot() is the same ConstraintLayout that was passed in, and whose layout field is the distinct `ly` child. It should also check that txtOne, txtTwo and txtThree map to tx1, tx2 and tx3. A second case removes one child, for example group2, and asserts that bind fails and that the failure names that id. An assignment to a ViewBinding-typed variable pins down the interface itself at compile time.